An audio take recorded while a MIDI song is current gets an empty beat grid when it is selected afterwards. It should get its own analysis, with its own beats and chords. Today the chord view shows nothing usable for the new recording, and its chords cannot be edited.

H4 sets a song up for the score and the chords by calling wrapper.handleSongChange directly. When the confirm window closes, it selects the MIDI song again while the take's setup is still pending or running. Probably both setups then go through the shared temporary copy. The take's setup ends up reading the MIDI song's file and stores an empty analysis. I want H4 to go through SongSetupWrapper.analyze instead. That path queues the song while a setup runs, so setups don't overlap. The force argument still drops to false when mask has bit 1, same as now. The chord screen also needs work. A setup now clears the analysis, so ChordMainFragment should drop its old cells in setupDidStart. It should also reset the list's adapter when the analysis kind switches between MIDI and audio, so recycled MIDI cells don't show audio data.

For tests, I want one where an audio take recorded after a MIDI song, with the confirm window closed as back, gets the take's beat grid and not an empty one. I also want to check that the MIDI chord view still lists its chords and that no row is cut off at the bottom.